The observable state holder type has an opaque, meaningless name (`v52`). It is used across screens and tests, so readers cannot tell what it is. Give it a descriptive name everywhere it is declared, cast or referenced, and keep behaviour unchanged.

In CollectionScreen the filters state is held in a `v52`. `composer.remember` produces it from `StateFactory.create(new ShopFilters(Collections.emptySet()))`, and the code reads it with `getValue()` to get the current `ShopFilters`. The name `v52` says nothing about what the object is. The same type shows up in CartLines, SearchScreen, ProductScreen, ReviewForm, CartScreen, CallbackHolder and several tests. There it holds mutable state or wraps `collectAsState` results through `State.of`. I am renaming the type to `ObservableValue`, which describes its role: a value that composables read and watch.

This is a pure rename. It touches the declaration, every local and field type, and every cast on a `remember` result. I am not adding a wrapper or alias, because that would leave two names for one thing. No call changes shape. `getValue()` and the factories stay as they are, so nothing should behave differently. Because other files change with this one, the check is that everything compiles with no stray `v52` left. Existing tests such as TaskActionsTest, MascotComposeTest and RetryDownloadContentTest should pass unchanged apart from the type name.